The search-result row classes implement interfaces with meaningless names like si3 and kf from the com.talrevia.mapsdk package. That makes it hard to tell what contract each row fulfils. The rows should declare interfaces with descriptive names, so readers and maintainers can follow the code. Behaviour should not change.

ViewDataPOI currently implements si3, which it imports from com.talrevia.mapsdk, alongside Parcelable. Nothing in the name tells a reader what the contract means. Judging from the class's ctrIdx fields, it is probably about exposing CTR index values. I want to swap si3 for a descriptively named interface, CtrIndexed, and drop the si3 import. The u78 and z51 imports stay as they are.

The alternative is to keep si3 and add a comment. That still leaves the odd name at every use site, so a real rename is better. The same work touches ViewDataPOISub. The address rows (ViewDataAddress, ViewDataRoadAddr, ViewDataJibunAddr) move from kf to HasAccuracy, and DropdownItem moves to FilterTableLayout.CellItem. I still need to check that CtrIndexed has the same method signatures as si3. I also need to find every caller that casts to or checks for si3, and confirm where the new interface lives so that no import is needed. A compile plus a check that POI rows are still recognised as CTR-indexed at the call sites should pin this down.